In IOSSeparateView, the logic that sizes separate-label text (auto-shrink on newer Android, a fixed pixel size otherwise) is written out twice. The copy used when creating a label has drifted into a duplicate of the shared one. The text-size behaviour should live in one place, so that any later change applies the same way to every label.

The view already has applySeparateTextSize(IOSTextView). When separateTextSize is greater than 0 and the SDK is 27 or higher, it turns on uniform auto-size with separateTextSize as the upper bound and 1 as the lower bound, in pixels. Otherwise it calls setTextSize with that pixel value. The method that builds each label (setSelected(false), the click listener, setSingleLine(false)) repeats the same branch inline, and only the inline copy carries the comment explaining the auto-shrink. Two copies can drift apart, so I'll have the builder call applySeparateTextSize(v) and move the comment onto the helper, where the rule is defined.

Behaviour shouldn't change. The condition, the auto-size configuration, the fallback and the order relative to setSingleLine(false) and setVisibility all stay the same. One edge case is unchanged but worth noting: when separateTextSize is 0 or less, the fallback still sets text size to that value in pixels. A test should check that a new label gets auto-size with max separateTextSize on API 27+, and a fixed size on older APIs.